On the "my published" dating list, cancelling or deleting several entries in quick succession can update the wrong rows. If I tap cancel on one entry and then another before the first request finishes, the first reply changes the second entry to the grey "已取消" state, and the first entry never changes. Delete behaves the same way: the wrong row disappears, or the intended one stays. Each successful reply should affect exactly the entry it was sent for, whatever order the replies arrive in and however many requests are pending, so the list matches what the server actually did.

Right now `cancelDating` and `deleteDating` in `MyPublishFragment` store the id in `cancelDatingId` or `deleteDatingId`, build the `DatingZan(id)` body, and call the presenter with only the body. When a reply succeeds, `cancelMyDate` and `deleteMyDate` match rows against whatever those fields hold at that moment. That is the id from the most recent tap, not the one the reply belongs to. With a single request in flight this works. With overlapping requests, every reply is matched against the last id, so one row gets status 6 or is removed and the others are left alone.

The fix is to tie the id to the request itself. The presenter's `cancelMyDate` and `deleteMyDate` will take the id next to the `RequestBody`. The anonymous `BaseObserver` captures it and passes it back through the `MyDatingInterface` callbacks. The fragment then matches on the id it receives rather than on the shared field. I considered parsing the id back out of the response, but `ReturnData` probably does not carry it. Keeping a map of pending ids would also work, but it adds bookkeeping that a closure gives for free. For now I'll still assign the fields so nothing else that might read them breaks, but the handlers will no longer depend on them.

Changing the interface signatures means every implementer has to follow. That covers `MyApplyFragment`, whose methods are empty, and `MyDatingActivity`, whose methods are still `TODO` stubs. The rest of the logic stays as it is: only status 200 touches the list, cancel sets status 6, and delete walks backwards removing every matching row. Failures still go through `BaseObserver`'s own handling, so a failed request leaves its row unchanged. A test should fire two cancels and two deletes for different ids and deliver the replies out of order. It should assert that each reply changes only its own row, and that a non-200 reply changes nothing.